The slider fragment cannot be rebuilt by Android after a screen rotation or a process restore. It has only a constructor that takes a context and a slide model, so the system cannot recreate it. Recreated slides should come back showing the same layout as before.

Right now SliderFragment has one constructor, and it takes a Context and a SliderModel. Both go into fields, and onCreateView inflates from them. When Android recreates a fragment, it calls a public no-argument constructor, and this class has none, so restoring after a rotation or a process death fails. Even if I add that constructor, the fields would be null, because nothing survives except the fragment's arguments and its saved instance state.

I'll add an empty public constructor. In the existing constructor I'll store the model's slider layout id in an arguments Bundle under "sliderLayoutId". In onCreateView, if sliderModel is null, I rebuild it: the context comes from requireContext(), and a fresh SliderModel gets its layout id from requireArguments(). Saving state in onSaveInstanceState instead would not help, because the framework still needs the constructor.

The layout id is the only part of the model I carry over. The call to setSliderLayoutId probably needs to exist on SliderModel, so I should check that. If SliderModel has other fields that the binding reads, they would be lost, and that still needs a look. A test should recreate the fragment, for example through a configuration change, and check that it inflates the same layout.